Meal cards should work the same way for a full meal and for a related-meal suggestion. Today the card only understands a full meal's favorite and wishlist state. Suggestions should show the right heart and wishlist marks, and those marks should follow a favorite or wishlist entry stored for the same meal, so toggling a meal in one place shows up everywhere.

Meal already reads its favorite and wishlist state from the first linked FavoriteMeal or WishlistMeal record and falls back to its own server flag when none is linked. The toggles find or create that record and then call setFavorite or setWishlisted on it. I am turning the card contract into a shared interface that both Meal and a new related-meal type implement, so isFavorite() and isWishlisted() become interface functions. That is also why the adapter switches to calling them as functions. WishlistMeal now declares isWishlisted as a Kotlin var, and FavoriteMeal probably declares isFavorite the same way, so Meal must use property syntax on those records rather than the function-style calls it uses now.

Using the property setter, not a separate method, keeps the side effects in one place. On a managed WishlistMeal, the setter marks the entry dirty and moves it one below the current maximum position. I still need to check whether FavoriteMeal does something similar. The fallbacks to _isFavorite and Meal's own isWishlisted field stay as they are. A test should check three things: the server flag wins when no record is linked, the linked record wins once one exists, and a toggle on a managed wishlist entry leaves it dirty with the expected position.